The family member test covers the creator's member list, inviting by phone, acceptance by a second account, and member details. It does not check the invite page's QR code, even though that code is how another phone joins the family. If the image is missing, can't be scanned, or encodes the wrong family, nothing fails. The test should confirm that the QR code on the invite page decodes to JSON whose familyId matches the current family. That keeps the scan-to-join path working, and the class comment should list the QR check among what it covers.

The test opens the family screens and waits until the creator's row ("13800001231") appears. It asserts two items, the creator and the invite row, and taps "添加成员" to reach the invite page. There it fills in et_phone, an unknown number first and then a registered one. Nothing looks at the QR image on that page, so a broken or wrong code would pass unnoticed.

The check belongs right after the tap on "添加成员", while the invite page is showing and before the phone field is used. I'll take the ImageView with R.id.iv_qrcode and cast its drawable to BitmapDrawable to get the Bitmap. I'll read its pixels into an int array and decode them with ZXing's QRCodeReader, through RGBLuminanceSource and HybridBinarizer. Checking only that the drawable is non-null would not catch a QR encoding the wrong payload. Decoding the image shows what a scanning phone would actually read. Robolectric probably keeps real pixel data for a bitmap made with setPixels, so the decode should work. If the page draws the image some other way, the cast or the decode will fail and show that.

The decoded text should be JSON with a familyId key, so I'll parse it with JSONObject. I'll compare that value with HomeMateManager.getInstance().getCurrentFamily().getFamilyId(), not a hard-coded id, because the family is created during the test. The test probably already imports JSONObject for other steps; I still need to check that, and also that zxing core is on the test classpath. The QR code may be generated asynchronously. If it is, the drawable could still be null at this point, and I'd need to idle the main looper or use CloudSdk.waitFor first.

The test should pin down three things: the invite page shows a QR image, the image decodes as a QR code, and its familyId equals the current family's id. The rest of the flow stays as it is. I'll also update the class comment to say the invite page shows the family's QR code.